The manual "rate the app" action on the operation result screen builds its ratings-dialog callback from a class with an unclear name, b7.k_2. Readers cannot tell what the callback does. It should use the clearly named shared utility class so the dialog wiring is understandable, with no change in behaviour.

When the activity is an EvriRixOperationResultActivity, OperationResultAction opens the app's own ratings dialog directly. The comment notes that it skips the review preferences. It creates a callback, passes the activity's appNameRes and colorRes as title and icon resources, and hands everything to c3.f_2. The callback is currently b7.k_2 built with the selector 16. The name tells nothing about its role, so anyone tracing the dialog has to chase an opaque class.

I plan to build the callback from app.util.misc.MultiFunction with the same selector 16. I'm assuming MultiFunction is the readable counterpart that dispatches on that integer; I still need to check that its case 16 does exactly what b7.k_2's does and that its type fits c3.f_2's constructor. Nothing else in this block changes. A test should show that the manual rating action still opens the dialog with the same title, icon and callback behaviour.